The listen-detail record tab should show the logs for the question being viewed. Today, when the listen detail changes or the user pulls to refresh, the question's subject is not used to pick the logs, so the list may belong to the wrong question.

Today ListenDetailRecordFragment subscribes to ListenDetailState.detailSubject and, on each emission and on refresh, passes only detail.appResUserExerciseLogBaseVo to viewModel.loadLogs. What selects the logs for a question-type detail is its type and subjectId, and both sit on the detail bean itself. Passing the nested object probably drops them, so the request cannot be narrowed to the current question.

I'll hand the whole detail to loadLogs in both places. The view model's loadLogs then accepts a nullable BaseBean. When it is a non-empty ListenDetailBean of PracticePaperQuestionType.questionType, it sets statusFilter from subjectId before reloading. A null bean, an empty bean, or another type keeps the current filter. The refresh path still calls loadLogs(null) when no detail has arrived yet, which then reloads with the existing ids. The fragment-side edit is small because the decision about which ids to use belongs in the view model, not here. Tests should check three cases. A question-type emission sends that subjectId. A non-question or empty detail leaves the filter unchanged. A refresh before any emission still reloads without failing.